The focus-change callback that starts and stops the text input effect is hard to follow because the types it uses have vague or misleading names. The value it receives is typed as a generic on/off toggle even though it is a focus state. The helper that brings the field into view reads like a task runner, and the cursor offset mapping reads like a generic translator. The project is moving to clearer names for these concepts, and this callback needs to follow so it still builds and reads correctly. Its focus behaviour must not change in any way.

EffectCollector.invoke compares the field's current focus with the incoming value and returns at once if they match. Otherwise it writes the new focus into focusValue before anything else, so that hasFocus reflects it. If the field is now focused and enabled, it calls CursorUtil.startEffect. In the other branch, when a layout result is present, it launches a ReminderCoroutine through the launcher scope, and after that it clears the selection. None of this logic is the issue. The issue is that the types it touches carry names that hide what they are: ToggleState for what is really focus, TaskListRunner for what reveals the view, OffsetTranslator for the offset map, FieldFocusState for the whole field state, ImeSettings for input options, and SelectionController for the selection manager.

These types are being renamed across the project, so this class has to move to the new names: FocusState, ViewRevealer, OffsetMap, FieldState, InputOptions and SelectionManager. The launch helper CoroutineLaunchers becomes Launcher. I am keeping the change to names only. I could also restructure the method, for example by dropping the redundant locals such as scope2 and key2 that copy fields. But mixing cleanup into a rename makes it harder to confirm that behaviour is unchanged. I am leaving the order of the focus write, the check on hasFocus and enabled, and the call arguments exactly as they are.

One detail needs care. The early-return local is currently typed UnitValue, and I am declaring it as kotlin.Unit while still assigning UnitValue.INSTANCE. That only compiles if UnitValue.INSTANCE is of type kotlin.Unit or a subtype of it, so I need to check how UnitValue is declared. The downcast of the argument also changes to FocusState, which assumes the caller now passes that type. The call sites that build this callback, and the constructor parameter order, need a look so the new field types line up. Other users of the renamed types still need a look too.

A test should pin down that behaviour is the same before and after. A focus value equal to the current focus should return Unit with no side effects. Gaining focus while enabled should start the effect. Gaining focus while disabled should take the stop branch. Losing focus with a layout present should launch the reveal coroutine, and losing focus without one should not. The selection should be cleared whenever focus is lost.